A button view holder crashes on bind when an enabled button has neither a static colour nor a theme text colour. A link-style button can also end up with no colour when its font colour data cannot be resolved. Both cases should fall back to sensible colours instead.

In `ZButtonItemViewHolder`, `textColor` is `data.staticColor` if set, otherwise `zTextColor`, and either may be null. For enabled buttons, `iContinuousColor` then uses `textColor!!`, so a button with no static colour and no `zTextColor` throws on bind. I'll fall back to `getSecondaryTextColor(context)` there rather than drop the button's tint. That is the same default the link colour logic already uses. The disabled branch, which uses `R.color.z_color_button_grey`, stays as it is.

`linkColor` has a related gap. When `fontTextColour` is non-null, the result of `getColorFromData` is taken as-is, and that result is probably null for data it cannot parse. In that case I'll chain to `data.staticColor` and then to the secondary text colour, which matches the order of the existing else-branch. Tests should check two things. First, an enabled button with no colour sources binds without crashing and uses the secondary colour. Second, an unresolvable `fontTextColour` falls back to `staticColor` when it is present and to the secondary colour when it is not.